Tidy up the casts in this multi-task handler. The tab menu's edit action launches list loading through an unchecked cast to a suspend lambda and passes an unused trailing argument. The trace section name is cast to a nullable String. Both obscure intent and hide type errors from the compiler.

In the edit branch of the list tab menu, the code builds a LoadListCoroutine with a fourth null argument. It then casts the result to suspend CoroutineScope.() -> Unit under @Suppress("UNCHECKED_CAST") so it can go to launch(block = ...). That cast defeats type checking. If LoadListCoroutine stops matching the block signature, the failure only appears when the menu item is used. I want LoadListCoroutine to be a proper suspend block taking activity, listId and dialog, so it passes to launch directly with no cast and no suppression. That change to its constructor and supertype belongs to another file and needs checking there, including every other caller that passes the extra argument.

Separately, in the else branch that opens a trace section, first is cast to String? even though a section name must be present. A plain String cast makes a null fail at the cast rather than later. A test should open the edit dialog for a list and confirm the list loads into it.